When a settings read hits a database error, the store caches that key as "no value" and keeps returning that until the key is written again. A failed read should return the caller's default and be retried later. Successful batch saves should also stop counting their keys as pending.

Today `read` wraps its lookup in a catch of RuntimeException and returns null on failure. `getValue` cannot tell that null from a real missing setting, so it stores NULL_MARK in `cache`. After one transient failure, every later `getValue` for that key skips the database and acts as if the setting is absent. I want the error to reach `getValue`. So I remove the try/catch from `read` and catch RuntimeException around the call in `getValue`. There it returns `defaultValue` without touching `cache`, so the next call tries the database again. A real null result from `SettingStore.getSetting` still gets cached as NULL_MARK as before. I still need to check for other callers of `read` that relied on it never throwing.

The batch write path, on success, updates `cache` for each entry but leaves those keys in `pending`. That probably makes them look unsaved. I remove each entry's key from `pending` in the same loop. Tests should check two things. First, a throwing read returns the default and a later good read returns the stored value. Second, a successful batch write leaves none of its keys in `pending`.